When the app offers an update and the user accepts, the download can fail in two ways. The network can drop, or the package can't be written to storage. Today neither failure is reported. The download panel stays on screen, the status text doesn't change, and the user is left waiting for something that will never finish. In both cases the user should get a short message and a status line that says what went wrong, and the download panel should close, so the screen isn't stuck.

In MainActivity's update flow, the okhttp call that fetches the package has an empty onFailure, so a network error is swallowed. In onResponse, the code that writes the stream to disk catches Exception and only prints the stack trace before the finally block closes the streams. Either way, sts_tv keeps its last text and dymic_item_vd_down_cl stays visible. The success and checksum-failure paths already update these views, so the failure paths are the only gaps.

Both callbacks run on okhttp's thread. So each failure has to post to the UI thread with runOnUiThread, then show a toast, set sts_tv and hide the panel. The network case gets "下载失败，请检查网络" and the write case gets "更新失败". I'm keeping the two texts apart rather than sharing one generic message, because "check your network" is wrong advice when storage is the problem. The catch block is where the write failure shows up. The finally block still closes the streams, so I only add UI feedback and leave cleanup alone.

The test in MainActivityTest should pin down both cases. For the write failure, it creates a plain file named "download" under external storage, so the download folder can't be made. It accepts the update popup, waits for "更新失败", and checks the panel is GONE. For the network failure, it launches again, waits for a new popup, takes the server offline, accepts, and waits for "下载失败，请检查网络" with the panel hidden. The people and nearby screens get similar failure tests for their refresh spinners and load-more rows, probably backed by source changes of their own.